Dependency providers across the app implement a scattered set of look-alike interfaces (InstanceProvider, InstanceSource, LazyProvider, Lazy, e6.b_2), so component code needs casts to whichever one a given provider uses. Every factory, including CalendarItemStyle, should be usable through one common provider type.

CalendarItemStyle currently declares InstanceProvider from provider among its many interfaces. Its kind field only affects newInstance, where 9 yields a PooledResource and any other value a SHA-256 digest wrapper. Elsewhere, callers cast component fields to InstanceSource or LazyProvider before calling get(), and component fields are typed as e6.b_2. Because each factory implements a different interface, a cast to the wrong one fails at runtime. That is why I want every provider on dagger.internal.Provider. The alternative would be to widen InstanceProvider or bridge the duplicates, but that keeps the split alive.

In this class I only swap the import and the implements clause. The class body should stay as it is, but I still need to check that its get() matches Provider's signature. AppComponent and AppModule fields switch to Provider, with DoubleCheck.provider wrapping ModuleFactory(25). A test should build a CalendarItemStyle, pass it wherever a Provider is expected, and call get() without a ClassCastException.